Constructing ViewAllStateBinding fails today: the constructor does work before calling super, which Java doesn't allow, and invalidateAll just throws. The binding should construct cleanly, mark itself fully dirty, and schedule a rebind like the other layout bindings.

Right now the public ViewAllStateBinding(View) constructor calls mapBindings and stores the result in a local before super(root, 0). Java requires the superclass call to come first, so this doesn't compile as written. invalidateAll is just "throw null", so anything that invalidates the binding crashes. It's probably reached during construction too, since the sibling bindings call invalidateAll at the end of theirs. The fix I'd rather use is a public constructor that delegates with this(root, mapBindings(root, 1, null, null)) to a private constructor taking the Object[]. That keeps the argument computed before super without repeating mapBindings, and it matches how I'm fixing the other bindings.

For invalidateAll I set mDirtyFlags to 0x2L inside synchronized(this), then call requestRebind(). I'm assuming 0x2 is the first-pass bit and 0x1 the remaining field bit. That needs a check against executeBindings. There's no included binding to invalidate here. A test should construct the binding without error, confirm hasPendingBindings is true afterward, and check that the click callback and rootLayout tag setup still work.